The call details screen binding does not hold together: the base class names its view model and click handler fields differently from what the concrete binding, which stores the header and handler on them, probably expects. The screen should build and show the call header and route clicks again.

FragmentCallDetailsBinding declares two protected, nullable fields, viewModel of type CallDetailsHeader and handler of type CallDetailsClickHandler, next to abstract setViewModel and setHandler methods. The subclass that implements those setters probably assigns and reads mViewModel and mHandler, following the m-prefix convention the binding classes seem to use for their variables. With the unprefixed names it cannot resolve those fields, so the header and handler never reach the layout.

I could change the subclass to use the unprefixed names, but renaming the two base fields to mViewModel and mHandler keeps this class consistent with that convention and touches only this file. The setter signatures, their capitalised parameter names and the @Nullable annotations stay as they are. Any other code that reads binding.viewModel or binding.handler directly still needs a look and would have to switch to the new names. A test should build the binding, set a header and handler, and check that the header is shown and that a click reaches the handler.